The activation page fragments wire up their shared views through Java-style setter and getter calls such as setButton, setProgressBar and isButtonEnabled(). Their navigation flags are named keepBackStack and isSingleTop, which does not say clearly what they do. The fragments should use the base class's Kotlin properties directly and the clearer navigation argument names. This keeps every activation screen consistent and readable.

In the email fragment's view creation I currently bind the shared base views by calling setButton and setProgressBar. Elsewhere the base class's fields are exposed as Kotlin properties: the account-create fragment reads button, and the other fragments use titleTextView and descriptionTextView. The setter calls are leftover accessor style. I'll assign button and progressBar directly, as the sibling fragments now do. The assignment still happens before presenter.start(), because the existing comment about lateinit views depends on that order.

The navigation calls pass keepBackStack = true and isSingleTop = false. The showFragment parameters are now addToBackStack and clearBackStack, so the named arguments must follow. I keep the same values, true and false. Behaviour should not change: back still returns to the email entry screen, and the comment in showActivationForm gets updated to the new name. The other activation fragments already have the same treatment, and any positional callers still need a check to confirm the argument order is unchanged. A test should confirm that success and form navigation still add to the back stack without clearing it.